The train code is hard to follow because its names say the wrong thing. The constructor takes tile coordinates called X and Y that are really a row and a column, a direction parameter whose name does not match the value callers pass, and a pirate flag named after boats. The tunnel handling relies on vague temporaries, and the speed-toggle field breaks the m-prefix camel-case convention. Readers misread row and column order and the meaning of arguments. I want the names to say what the values are, with gameplay left exactly as it is.

Train's constructor takes iMain, TilePosX, TilePosY, directionFrom, directionTo, isPirateBoat, FinishId and TrainId. TilePosX and TilePosY go straight into initTrain, which calls them xPos and yPos and passes them as the first two arguments of the Bogie constructor. Elsewhere the bogie is positioned with setTRow and setTColumn, and the level manager indexes mLandTiles by row first, so these values are a tile row and column, not pixel coordinates. Calling them X and Y invites someone to swap them. I am renaming them tileRow and tileColumn in the constructor and row and column in initTrain.

The fourth parameter, directionFrom, is never read in the constructor. Only directionTo is used, and it is stored as mStartingDirection. The Track class carries both a trainType and a startingDirection, and the caller probably passes those two values in that order. I still need to check the call site to be sure. If it does, the right names are trainType and startingDirection. I am keeping the unused parameter rather than dropping it, so the signature and every caller stay the same. isPirateBoat becomes pirateTrain to match the isPirateTrain field, and FinishId and TrainId move to lower camel case.

The constructor also declares a local mBoggieCount set to 1 only to copy it into mNoOfBoggies. That local uses the field prefix, which is misleading, so I am assigning 1 directly. The existing check that returns early when mNoOfBoggies is not positive stays as it is. This is a readability pass, not a cleanup of the control flow.

In handleTunnel, TunnelRow and TunnelColumn hold the position of the other tile that shares the entered track's ID. In other words, that is where the train comes out. Naming them exitRow and exitColumn, and the tile tileTC1 as exitTile, makes the following loop easy to read: each bogie is placed at the exit tile, rotated from its startingDirection, and after a delay it gets the exit row and column and moves on. The final copies tempTC and tempTR exist only because the anonymous listener needs effectively final captures. They become finalExitColumn and finalExitRow so the reason they exist is visible.

The arg0 and arg1 names in both IEntityModifierListener implementations become pModifier and pItem, to match the p-prefix style already used in nearby code. mtoggleSpeed becomes mToggleSpeed, and every read and write in the constructor and toggleTrainSpeed needs to change with it. It is protected, so any subclass that touches it has to be checked too.

The same cleanup is happening in the related classes. Track's constructor parameters get descriptive names, Bogie's misspelled movement methods are corrected, and the level manager's crash helper becomes crashBogie. These do not affect Train's call sites as far as I can tell, but I should build the whole project to catch anything missed.

Nothing here should change behaviour, so a test should pin down what the names describe. A Train built from a given row and column produces exactly one bogie placed at that tile and rotated to the starting direction. A tunnel entry moves the bogie to the matching tunnel tile's row and column. toggleTrainSpeed, once allowed, alternates between 0.02f and 0.01f.